The paging callback in the hot notes screen stores the raw response list in a throwaway local before converting it. It also names the converted list mList, which looks like a field prefix on a local. That makes the code harder to read. Tidy it so the naming is clear and matches the sibling user-notes screen, with no change in behaviour.

Today the callback reads data.getData() into rawList and uses it only once, as the argument to ListUtil.toList. It then names the result mList. The m prefix usually marks a member field, so a reader may take this local for adapter or fragment state. I'll inline the data.getData() call into ListUtil.toList and rename the result to notes. The first page still goes to getNoteAdapter().setList and later pages to addData, exactly as before. The nearby comment, which treats a null list as empty, already describes what ListUtil.toList receives, so it stays correct.

The user-notes fragment has the same block, and I'll apply the same edit there to keep the two consistent. I'll rename rather than extract a shared helper, because this is only a readability pass. Behaviour does not change, so existing paging tests should still pass. Those tests should cover a null first page clearing the list and a null later page appending nothing.